Feedback and the repair request refuse to submit when their text box is blank. Feedback shows a "please input your idea" toast, and repair shows a "describe the damage" toast. These texts should be optional, so a blank submission still goes through. Repair should still insist on an insurer being chosen.

Right now `onSendClick` in `IdeaFeedBackActivity` trims the input and checks it with `ResourceUtil.isEmpty`. If it is empty, it shows `R.string.please_input_idea` and returns before `loadingDialog` or `UserSuggestionApi.addUserSuggestion` ever runs. `RepairActivity.onSubmitClick` does the same with `R.string.please_input_damage_desc`. I'm dropping the check instead of swapping in a softer warning, because the fields are meant to be optional. Once the check is gone, `ResourceUtil` has no other use in either file, so its import goes too. Whitespace-only input is still trimmed, so it reaches the API as an empty string. I still need to confirm the server accepts empty content.

The insurer check in `RepairActivity` stays as it is. In the tests, `FeedbackTest` loses its empty-click toast assertion and the now-unused `ShadowToast` import. `RepairTest`'s first test drops the damage-description assertion, and its name changes to reflect that only the missing insurer is refused. A test should also confirm that a blank feedback submission still reaches the server.